The client code is full of redundant casts, such as (String) on values that are already typed as String, and (Host) on a container that already has the needed type. They add noise and compiler warnings. Remove them across the codebase without changing any behaviour.

In the internal-server-error interceptor, both tryDeployitException and the unhandled-exception path call response.getEntity(String.class) and cast the result to String. getEntity is generic over the class passed in, so it already returns a String and the cast does nothing. The same pattern shows up elsewhere. There is a (String) on ctx.get, on task metadata lookups and on manifest attribute values. There is also a (Host) cast on command.getContainer(), which apparently is already typed to expose getOs, getConnection and getHost. Once that cast goes, the Host import in that step class is unused and should go too.

I only drop the casts. I don't restructure anything, so the thrown exceptions, header checks and null handling stay exactly as they are. For each site I still need to check that the declared type really is String or Host. If it isn't, removing the cast won't compile, and a clean build is how I'll know. Tests don't need to change. The existing interceptor tests should keep confirming that the message text reaches UnhandledException and DeployitClientException.